In FunctionEmptyActivity, the view lookups for the action bar layout and the back button still carry explicit casts to FrameLayout and ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

After setContentView, the activity looks up actionbarLayout with an explicit cast to FrameLayout and actionbarBack with an explicit cast to ImageView. It then passes actionbarLayout to setImmersiveBar and attaches a click listener to actionbarBack. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the field. That makes both casts redundant, and they are likely what the IDE warning is about. I am dropping just the two casts and leaving the order of lookups, the setImmersiveBar call and the listener as they are.

One edge case matters. The inferred type still depends on the declared field types. If actionbarLayout or actionbarBack were declared as a plain View, the call would still compile but the type would widen. I still need to check the field declarations and the compileSdk before relying on inference. The runtime cast remains, so a layout mismatch fails just as it does now. No test needs new assertions. A build and a quick launch will confirm the back button still works.